The HuiLian earbuds test in SppEarbudsHomeTest keeps its simulated device in a two-letter local called `hl`. It is used all through the test: to switch the device on and off, to set up its SPP side, to find its row in the add-device list, and to check GATT connections and the saved record. A name like `hl` says nothing when you read it out of context. Other tests in the suite are getting the same treatment for cryptic locals. The test should be renamed so it reads clearly, with no change in what it does or checks.

Today `huiLianEarbudsAreFoundConnectedOverGattAndSaved` builds a `SimulatedHuiLianEarbuds` and stores it in `hl`. Almost every step then goes through that local. It is switched on, and its `spp`, `classicAddress` and `name` are passed to `switchOn` with the shadow's connection set to false. Its `name` is matched against the add-device RecyclerView text, both in the wait and in the click loop. Its `gattConnections` count is asserted to be 1. Its `classicAddress` is used to look up the saved `CommonDevice`. At the end it is switched off. Reading `hl.name` or `hl.gattConnections` makes you scroll back up to learn what `hl` is.

The need is readability only. I am renaming `hl` to `huiLian`, which matches the simulator class and the "HuiLian" wording already in the test name and assertion messages. The companion tests use the same pattern: `dv` becomes `dialogView`, `sv` becomes `scopeView`, and `eh` becomes `earphoneHome`. I considered a fuller name like `huiLianEarbuds`. It would make the longer lines, such as the `switchOn(...)` call and the `waitFor` lambda, wrap further without adding much. `huiLian` is enough because the type is declared on the same line.

The rename has to be complete within the method, or it won't compile. That means every use: the two `switchOn` lines, the lambda in the `waitFor` for the listed name, the click loop condition, the GATT assertion, the DAO lookup, and the final `switchOff`. Nothing else in the method refers to `hl`, and the other locals stay as they are. That covers `homeController`, `home`, `none`, `add`, `found`, `connecting`, `saved`, `spp` and `page`. No literals change: the addresses, "HL Buds", pid 41 and type 7 stay the same. So the device the app sees and the values asserted are identical.

No new test is needed. The existing test is itself the check. It should still list the earbuds and reach `dev_connect_success`. It should record exactly one GATT connection and save the device with dev type 7 and pid 41. It should show "70%" on the SPP home page. If it passes as before, the rename changed nothing in behaviour.